Where the attached images are shown, the code that rotates a bitmap to match its EXIF orientation compares against bare numbers (6, 8, 3). It needs a comment to say what they mean. The same rotation logic appears when composing a group message. Both places should read clearly and state plainly which orientation each branch handles. Rotation behaviour must not change.

Right now the ShowImagesAttached activity reads `TAG_ORIENTATION` from an `ExifInterface` with a default of -1. It then rotates `scaledBitmapImage` by 90 degrees for value 6, 270 for 8 and 180 for 3, using a `Matrix` and `Bitmap.createBitmap`. Any other value, including the missing-tag default, leaves the bitmap as decoded. The numbers only make sense because of the comment above them. I'll compare against `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_270` and `ORIENTATION_ROTATE_180` instead. These are the standard EXIF codes, so the constants read as self-explanatory and the mapping no longer needs explaining. I'll trim the comment to just note that -1 covers a missing tag.

I'm keeping the if/else chain rather than folding it into a switch or a helper. Sharing a helper with the compose fragment would be nicer, but that is a bigger refactor than I want here. The compose fragment gets the same treatment, and its default of `ORIENTATION_NORMAL` stays. Flipped and transposed orientations were never handled and still aren't. A test should pin the rotation for each of the three values and confirm that -1 and 1 give an unrotated bitmap.